The total PnL analysis screen no longer compiles against the shared PnL code. The repository's total-PnL request methods were renamed as part of a wider clean-up that the futures and spot analysis screens have already followed. The header's "select daily min date" flag is now a Kotlin property. The percentage formatting helper has a Kotlin signature with named defaults. This view model still uses the old forms. It needs to build again, with the overview, 7/30-day, calendar, asset-trend and spot legend percentages behaving exactly as they do now.

This view model drives the total PnL screen in four places. `onRefresh` asks for the current calendar month's daily details, clears the header's min-date flag and rebuilds the calendar. `requestGroupData` zips five observables into one bundle: overview, last 7 days, last 30 days, a detail series and the asset trend. `loadAssetTrend` reloads only the trend and sets the min-date flag back to true. The legend-building code formats a spot percentage through `c.i`. All of these use names or call shapes that the surrounding code no longer provides.

The repository calls are the largest part of the work. The futures screen now calls `fetchFutureAssetAnalysis`, `fetchDailyPnl` and `fetchMonthlyPnl`, and the spot screen calls `fetchSpotDailyProfitsInRange`. The total repository follows the same fetch-prefixed scheme. `getDailyPnlDetails` becomes `fetchTotalDailyDetailsInRange` in `onRefresh`, `getLast7DaysDetails` and `getLast30DaysDetails`. `getOverview` becomes `fetchTotalPnlOverview`, and `getAssetTrend` becomes `fetchTotalAssetTrend` in both the zip and `loadAssetTrend`. The `assetsDetail` source was `getMonthlyPnl` and maps to `fetchTotalDailyDetails`. That pairing is the one I want to confirm in the repository, so that the fourth zip slot still gets the same data and type the mapper expects. I am keeping the call sites as they are and changing only the names, rather than adding aliases in the repository. The other screens have already moved, and a second set of names would only drift.

The header flag was written through a Java-style `setSelectDailyMinDate(...)`. The futures screen now assigns `isSelectDailyMinDate`, so I am doing the same here. The values stay as they are: false before the calendar-only rebuild and true after the trend reload. The order also stays the same, with the flag set before `buildCalendarData` runs.

For the zip I am passing `OverviewBundleMapper()::invoke` instead of the mapper instance itself. That way RxJava's five-argument zip gets a function it can adapt. This suggests the mapper is now a Kotlin function-style class and no longer implements the Rx `Function5` interface directly. I should check its `invoke` signature against the five stream types. The zip keeps its all-or-nothing behaviour, where one failed request skips the whole update. The pull-to-refresh handling in `doOnSubscribe` also stays as it is.

The `c.i` call is the most delicate part. It currently passes a long positional list: the value, 2, null, three falses, 22 and a trailing null. That does not fit a Kotlin signature with default parameters. I am replacing it with the value plus `showSign = false` and `trimZeros = false`. The explicit scale of 2 goes away, so the result depends on `i`'s default scale. I need to look at `c.i` and confirm the default gives two decimals, and that its other defaults, such as grouping, match what the legend printed before. If they do not, I will pass scale 2 explicitly. The helper object's documentation says values are cut with rounding down and that a missing value becomes "--". That matters if `strPercent` can be null.

A test should cover the bundle from `requestGroupData` with fake repository streams. All five emitting should produce one update, and one failing should produce none. It should also check the min-date flag after `onRefresh` and after `loadAssetTrend`. Finally, it should check that the legend percentage for a value like 0.12345 comes out unsigned with exactly two decimals, matching the current output.